In `MemoryUtils.getTotalMemory`, the split line from `/proc/meminfo` sits in a variable called `arrayOfString`. The name says nothing about what it holds. It should say the array holds the line's fields, so the total-memory parsing is easier to read and maintain.

Today `getTotalMemory` opens `/proc/meminfo` and reads its first line. It splits that line on whitespace into `arrayOfString` and logs each piece. It then takes element 1 as kilobytes and multiplies by 1024 to get bytes. The name `arrayOfString` only repeats the type. `fields` says that these are the whitespace-separated columns of the line, and index 1 is the value column. The other names here (`str1`, `str2`) are also vague. For now I keep the change to this one array and leave the rest as it is.

This is a pure rename. The logging loop, the parse of index 1, the `* 1024L` conversion and the swallowed `IOException` all behave as before. The same cleanup goes into the touch-bounds helpers in `FeedPostView2` and `RecordButton`, where `arrayOfInt` becomes `location`. In `RecordButton` the temporary boolean can also go in favour of returning the `contains` result directly. No test is needed beyond confirming the returned total is unchanged.